On the cleaning record detail screen, if the network fails while the record is being submitted, the progress dialog stays on screen and the 提交 (commit) button stays disabled. The user can't retry without leaving the screen, and may lose what they entered. After a failed submit, the dialog should close and the commit button should be usable again.

When commit is pressed, the click handler disables applyCommit to block double submission. Only toSubmit's offline branch and the onNext callback of the ErrorHandleSubscriber in networkSubmit enable it again. The call runs through RxUtils.applySchedulers(3, 5), which probably retries a few times. A failure that survives that goes to the subscriber's error path. That path is left to the inherited handler, which reports the error but doesn't touch our UI. So the button stays disabled and pd stays up.

I'll override onError in the same anonymous subscriber and call super.onError(t) first, so the shared rxErrorHandler still reports the failure. After that I re-enable applyCommit and dismiss pd if it is showing. Checking isShowing keeps me from dismissing a dialog that is already gone. I'm not resetting state anywhere else, such as around the call site, because the subscriber already owns the success path and this keeps both outcomes together. The comments about who re-enables commit need updating to mention onError. The test should point the server at a closed port, press commit, wait until the button is enabled again, and assert the latest dialog is no longer showing.